The chat's in-conversation search bar (query, hit count, previous/next, close) should redraw correctly whenever its state changes. Its restart path now goes through a shared lambda class that expects a static entry point in the chat composables, and that entry point does not exist yet. Without it, the search bar cannot be redrawn.

In ChatScreens, PhasePane and ConversationPane each set their restart scope's `d` to an inline lambda that calls the pane again. I am replacing those lambdas with the shared restart classes, RenderLambda and ModalSheetBody. RenderLambda does not call ChatScreens.PhasePane directly. It calls a static method on ChatComposables under a name that has nothing to do with searching. That name is unclear, but it is the name RenderLambda calls, so I add a public static method with that name and exactly PhasePane's parameters: query, hitCount, currentHit, onQueryChange, onPrevious, onNext, onClose, composer and changed. It simply forwards to PhasePane.

The forwarder passes `changed` through untouched. The old lambda applied B0.w_2.J(changed | 1) before recursing, so RenderLambda probably does that itself; I still need to check this so the force-recompose bit is neither lost nor applied twice. I also need to confirm that ModalSheetBody reaches ConversationPane with both changed words. A test should open a chat, enter search and change the query. It should then assert that the bar recomposes with the new hit count and current hit, and that previous, next and close still fire.